The picker adapter and the code around it refer to the two kinds of pages it serves by vague names: a generic "page" type for the CharBoard character grid, and a generic "item list" type for Your Board's saved entries. The local variables already call these a character page fragment and a saved-items fragment, so the types and the variables disagree and the code is harder to follow. I want both page kinds known by names that say what they are, used consistently wherever rows, dialogs and buttons refer to them, with no change in behaviour.

Today `PickerAdapter` works in two modes. Mode 0 casts its owner to `PageFragment` and trusts its `count` for the item count, `group` for binding, and `requireContext()` for inflating `R.layout.ccard`. Every other mode casts the owner to `ItemList` and reports `items.size() + 2`, the two extra cells being the edit and Add buttons. Positions at or past the list size are the button cells. The locals are already named `characterPageFragment` and `savedItemsFragment`, but the types they are cast to do not say that.

For the character grid, I rename `PageFragment` to `CharacterPageFragment` outright. Its uses are the adapter, `KeyGroupViewHolder.key()`, and the two pager adapters that build pages, `MainPagerAdapter` and `SimplePagerAdapter`. For the board page, I add a thin `SavedItemsFragment` that extends `ItemList` and point the board-side code at it. That covers the adapter, `AddItemClickListener`, `EditItemClickListener2`, `RemoveItemClickListener`, `BoardItemViewHolder` and its doc comment, and `refreshChars()`. I choose a subclass over renaming `ItemList` itself so the page class, and anything else that may still name `ItemList`, keeps working. The subclass is only the name these parts use.

The catch is that every cast to `SavedItemsFragment` fails if the owner is a plain `ItemList`. So wherever a board page is built, it has to create the subclass. `MainPagerAdapter` does this while keeping the variable typed as `ItemList`. Any other place that constructs an `ItemList` and hands it to a `PickerAdapter` still needs a look. The subclass has only the implicit public no-argument constructor, which fragment recreation probably relies on. Fields like `items`, `isLoaded` and `doneLayout` come from `ItemList` unchanged.

The logic itself stays the same. Mode 0 still returns `count`, which must not exceed the length of the row or group array read when binding. The board mode still returns `items.size() + 2`, and the view-type split still compares the position against `items.size()`. A test should check, for each mode, that the adapter reports the same item count and view types as before. It should check that the board pager produces a page the adapter and its click listeners can cast to without error. It should also check that adding, editing and removing an item, and switching into `isLoaded` mode, still behave as they did.